CardInfoBindingImpl derives from CardInfoBinding, but the layout's generated binding base class is now ActivityAddIstanbulCardInfoBinding, which lives in another package. The implementation needs to extend that binding so the Istanbul card info screen can inflate and use it.

Today CardInfoBindingImpl extends CardInfoBinding in the same package. The class comment says the layout binds no variables, so executeBindings only clears the dirty flag, which starts at -1. That means changing the superclass should not affect any binding logic. The mismatch is probably caused by the layout's base binding having moved to o.ActivityAddIstanbulCardInfoBinding. Any caller that expects that type would then reject an instance of the implementation.

I will change the extends clause and add an import for o.ActivityAddIstanbulCardInfoBinding, because the base class lives in another package. I am not renaming the implementation class. Its constructor passes view references up to the super constructor, so I still need to check that the new base accepts the same arguments in the same order. Its view fields, the ImageButton among them, must match what the constructor assigns. I also need to find any leftover uses of CardInfoBinding elsewhere. A useful test inflates the layout and checks that the returned binding is an ActivityAddIstanbulCardInfoBinding with every view field non-null.